The custom welcome-message popup in the room settings no longer builds now that the shared list adapter's constructor has changed. Its list should keep working as before, showing each message numbered from 1 with its text and reacting to taps.

The popup builds its CYAdapter with a trailing lambda shaped as (holder, itemData, position). Inside it, it reaches the views through holder.binding?.run, sets tvNo to position + 1 and tvContent to itemData.context, and wires a click that ends in adapter.notifyDataSetChanged(). Other popups now pass a trailing lambda whose first argument is the item binding itself, for example bindItem.tvName. So the adapter's last parameter is probably now the binding-style callback. That means this holder-shaped block no longer matches its type, and holder.binding stops resolving.

I could rewrite the body in the binding style. Passing the same block by name to the adapter's holder-based callback, onItemByHolder, is smaller and leaves the rendering and click logic untouched. I still need to confirm that this parameter exists and that it gives the same holder type. Other callers that still use a holder-shaped trailing lambda need the same check. A test should pin down that rows show 1-based numbers and the right content, and that a tap still refreshes the list.